After a GPS run finishes, there is no test check that the user can share it. The test should press the finished run's share button and confirm that a share chooser opens. The shared content should be the map's picture, with the run fitted into view.

The GpsMainActivityTest flow already finishes a run. It then checks that the saved gpsTracks record carries its allPace string, and moves on to the history screen. Nothing exercises sharing from the finish screen. Sharing probably depends on taking a snapshot of the map, and a snapshot usually arrives asynchronously. So a regression there, such as never starting an activity or starting the wrong intent, would go unnoticed.

Between the record check and the history step, I want to click run.shareBtn. Before that I clear shadowOf(app)'s started activities, so nothing from earlier in the flow counts. Then I poll with the existing await helper until getNextStartedActivity returns something, and assert that its action is Intent.ACTION_CHOOSER. Using await rather than checking right away allows for the snapshot callback landing later. After the check, the history step already clears started activities itself, so it is not affected. I pin only the chooser action, not the image contents, which a Robolectric run probably cannot render.